Logging out, or being sent back to the login screen, should leave no earlier screens behind it. Today the main screen and others stay on the back stack, so pressing back after logout can return a signed-out user to app content. Login should open with the earlier activities cleared.

In SharedPreferenceHelper, both places that send the user to LoginActivity call addFlags with FLAG_ACTIVITY_CLEAR_TOP. The next line, though, assigns i.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the whole flag set, so CLEAR_TOP is lost and the intent carries only NEW_TASK. The fix is to add NEW_TASK with addFlags as well, so both flags survive. I could reorder the statements or build the mask with a bitwise or, but using addFlags in both places matches the pattern the code already has and is the least surprising. Both call sites have the same bug, so I fix both.

SessionTest already checks that logout clears the user details and the notification channel, and that the next started activity is LoginActivity. I'll keep that intent and also assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. I mask the flags instead of comparing them exactly, because NEW_TASK or other flags may be set too.